Comments across the remote fragments still refer to methods as W(), R(), Q and J, and to setRemote. None of these names exist in the code, which actually uses onResume(), onCreateView, onStop() and setRemoteVisibility. Readers can't match the comments to the methods they describe. The comments should name the real lifecycle methods and calls.

In this fragment, the comment above setRemoteVisibility(requireActivity(), 8) says that 8 equals View.GONE. It also says W() passes 0, the value of View.VISIBLE. No method called W exists. The counterpart call with 0 probably lives in onResume(), the same as in the sibling fragments. In those, the onResume overrides call super.onResume() and then setRemoteVisibility with 0. I want to check this fragment's onResume before I rename the reference. The fix is to name onResume() and keep the rest of the comment, including the GONE/VISIBLE explanation.

This is a comment-only change, so nothing about behaviour changes and no test can pin it down. The same stale names also appear in RemoteFragment, RemoteControlFragment3, PhilipsRemoteFragment, PhilipsRemoteFragment2, SlideshowFragment, RemoteFragment3 and the gallery fragment. Those mentions are W, R, Q, J and setRemote. Each needs to point to onResume, onCreateView, onStop or setRemoteVisibility, and each needs checking against the method it actually describes. A quick search should confirm that no other remote fragments still use these names.